When the user switches self-selected stock storage to the cloud in system settings, the local-to-cloud upload is passed `owner` and `receiver` as its first two arguments. Other self-stock calls, such as add and delete on the screening screen, should use the same values. Cloud sync needs to behave the same from every screen.

In the cloud-radio branch, the settings screen calls `modifySelfStockParam` with the cloud certify token and user id, then calls `updateLocaltoCloud(owner, receiver, "3")`. The screening activity's `addSelfStock` and `delSelfStock` calls pass `ownerId` and `receiverId` in the same two leading positions, also with "3". These pairs are being changed together to `lastIndex` and `previousIndex`. That probably means the self-stock manager now expects these values in those slots, or that the old variables are being retired. I still need to check how `lastIndex` and `previousIndex` are declared and set in each activity, so they hold valid values before the cloud branch or the add/delete handler runs.

I am swapping only the arguments at each call site. I am not changing the manager's signature, and I keep the "3" argument and the `modifySelfStockParam` call as they are. Every other caller of `updateLocaltoCloud`, `addSelfStock` and `delSelfStock` still needs a look so that none keeps the old owner/receiver pair. A test should check that choosing the cloud option calls `updateLocaltoCloud` with `lastIndex` and `previousIndex`. It should also check that add and delete still return a result of zero or more when they succeed, since that is what triggers the "已添加到自选！" and "该自选已删除！" toasts.